Query building in QueryStringBuilder misbehaves in two cases. First, parsing the fromdate/todate request parameters depends on the client's locale, though the "yyyy-MM-dd" dates should parse the same for every user. Second, when a synonym substring yields no user-feedback text, building the feedback message crashes. Both should be handled gracefully.

The date-range code builds its SimpleDateFormat with request.getLocale(), so how the plain numeric "yyyy-MM-dd" fromdate and todate values are read depends on whatever the browser reports. Locales with different digit or calendar conventions can make parsing fail or give odd results, and the pattern is a fixed machine format anyway. I'll pin the formatter to Locale.ENGLISH instead of trying to sanitise the request locale. That needs a java.util.Locale import. Any other formatters in the file that use the request locale probably need a look too.

In the synonym-expansion loop, userFeedback gets substringUserFeedback.substring(0, length()-1) plus a period. That assumes the last character is a separator to trim. If substringUserFeedback is empty, the end index is -1 and substring throws. I'll append only when the length is greater than 0, so an empty case just adds nothing. Tests should cover a date range parsed under a non-English request locale and a synonym match whose feedback buffer stays empty.